ChapterAdapter checks whether a topic is already among the selected homework topics in two places. Each place has its own loop over lstTopicHomeWorkAPI that compares TopicId: one runs while rows are bound, the other when a chapter's checkbox is toggled. The two loops do the same job in different styles, with a Boolean flag and an early break in one of them. That makes the selection logic harder to read and easy to let drift apart. The lookup should be written once and shared, and selection behaviour must stay exactly as it is.

Today the adapter searches lstTopicHomeWorkAPI for a matching TopicId in two spots. In the binding path a for-each loop sets IsNew to false on a match, and the topic is added only when IsNew stays true. In the checkbox path an indexed loop finds the match. It removes that entry at index j when holder1.chkChapterCheck is unchecked, then breaks. Afterwards the topic is added only if nothing matched and the box is checked. The first loop keeps scanning after a match, and the second stops at the first one. Both really only ask one question: where is this topic in the list, if anywhere?

I'll add a private helper that returns the index of the first entry with the given TopicId, or -1 when there is none. The binding path becomes "add if the index is below zero". The checkbox path takes the index once, removes at it when it is non-negative and the box is unchecked, and adds when it is negative and the box is checked. A contains-style boolean would fit the first caller but not the second, which needs the position in order to remove. Returning the index serves both.

On edge cases, only the first match is ever removed, as before, since the old loop broke after its first removal. The add check uses the index taken before any removal, so a topic that was just removed is not added back in the same pass. That matches the old IsNew flag. With an empty list the helper returns -1, which is what the callers expect. A test should cover four cases: checking a chapter adds only topics not already present, unchecking removes exactly one entry per topic, re-checking doesn't duplicate entries, and binding leaves already-selected topics alone.